The feedback screen's code uses names that don't say what they do. The attachment add button calls a location-permission helper on Android versions below 33 before opening the picker. It should ask for storage permission and use names matching the feedback info's renamed members.

In the default branch of the click handler, the tapped tag view's selected state is flipped first. The handler then clears the tag list in `feedback.feedbackInfo` and walks every child of `tagContainer`. Each child is cast to `TextView`, and each selected child's text is added to the list and appended as "#text " to a builder. The handler also starts with `ActivityFeedback.DEFAULT_FLAG`. The feedback info and activity members are being renamed: the none-value flag becomes `FLAG_NONE`, the tag list becomes `selectedImages`, and the attachment list becomes `pendingImages`. The list adapter's add button switches from `runWithLocationPermission` to `runWithStoragePermission`, and from `selectAttachment` to `pickImage`. So this handler has to follow the new names, or it stops compiling. Calling the tag store `selectedImages` is an unclear name, but it is the field the feedback info now holds.

The logic itself stays as it is. Any remaining references to the old names elsewhere in the project still need a sweep. A test should check three things. Selecting "A" then "B" leaves the list holding A and B in child order, with the text "#A #B ". Tapping A again leaves only B. On API levels below 33, the add button goes through the storage-permission path before picking.